Opening scan mode from the map view is fragile. The layer is cleared before the AR view replaces the map, and a tap on the map in that gap should select nothing. Scan mode must still open cleanly and end on the AR view.

When I call openScanMode while the map is showing, the layer is cleared first, and only later does the ArViewFragment take the map's place. In that gap the PoiMapFragment is still attached and still takes taps. Its tap handling probably still resolves the tap against markers or POIs of the layer that was just cleared. That could select a stale POI or fail outright, and either outcome could derail the switch to the AR view. I would rather make the map's tap path treat "nothing to select" as a no-op than reorder openScanMode. Reordering would briefly show the AR view with the old layer, and the clearing step itself is reasonable. I still need to check what the tap path does with a position that matches no POI.

The test belongs with the existing openScanMode assertions. It switches to ViewMode.MAP, keeps a handle on the PoiMapFragment, calls openScanMode, and then taps the old map with tapMap at a nearby LatLng. It should then check that content() is an ArViewFragment and that isInScanMode is true. This pins down that a tap landing in that window neither breaks nor blocks the transition.